The click handler for the favorites notification list no longer builds against the current notification model and adapter. Tapping a favorite notification must still open the matching user's page, while taps on header rows, past the end, or on missing entries stay ignored.

Right now the handler imports the entry type nested inside NotificationData and reads the list from activity.adapter.datas. The model no longer nests that type. It holds a list of NotificationData$Data, so the old import no longer resolves. The adapter probably exposes its entries as items now, but I still need to check the adapter to confirm that field. The smallest fix is to retype the local list and the picked element as NotificationData$Data and read adapter.items. The read listeners that use the same type are being moved the same way, so this keeps them consistent.

The lookup logic stays as it is. The position is pos minus getHeaderViewsCount(). A null list counts as size 0. Anything below 0, or at or past the size, returns early, and so does a null entry.

A test should check these cases:
- With one header, pos 3 maps to index 2.
- A click on the header does nothing.
- A click past the last entry does nothing.
- A null list does nothing.
- A null element at a valid position does nothing.